The About screen tests are flaky. After tapping the version check, and before tapping each row that opens a web page, they sleep for a fixed time and then assume the dialog or the started activity is already there. On a slow or busy machine that guess fails, and on a fast one it wastes time. The tests should wait for the real outcome and fail with a clear message when it never arrives.

Right now the version-check test calls StandInRule.await(() -> null, 1) purely as a pause. It then takes getFragments().get(0) and checks that its class is VersionUpgradeDialog. If the check hasn't finished, that get throws an index error instead of a useful failure. nextPage works the same way. It pauses so the app's 200 ms tap debounce lets the click through, clicks once, and then dereferences getNextStartedActivity(). If the tap was dropped, that value is null and the test dies with a NullPointerException. The await helper already returns the first non-null value from its supplier, which is how the other tests use it, so I'll poll for the real condition instead of pausing.

For the dialog I poll until the fragment list is non-empty and the first fragment has a view, allow up to 5, and then assertNotNull with "no dialog" before checking the class name. For nextPage I put the click inside the supplier, so a tap the debounce drops is simply retried on the next poll, and I return the started Intent once one appears. Repeated clicks are harmless because the debounce swallows them. The after-sales and tool tests get the same treatment in their own files. The tests still check the dialog's class and the URL each row opens, so they should pin down behaviour, not timing.